The registration screen no longer builds against the current shared activity base. Its success callback signature, response model type, data-manager access and view-helper imports are all out of date. The proceed button also points at a handler that does nothing usable, so a user cannot submit the form.

The screen should build again. On proceed, it should check the form: name required; e-mail optional but valid if given; phone valid; and, unless signing up through a social account, a password that matches its retype. It should then send the registration and keep the details for the OTP step.

The activity currently overrides onSuccess with a Resource<Any> parameter and casts the body to a plain BaseModel. It builds its view model with getDataManager() and imports makeGone and makeVisible from utils. Other screens that use the same base already override onSuccess(Resource<*>, key) and cast to BaseModel<*>. They reach the data manager through a dataManager property and take the view helpers from app.payment. This screen has to follow the same contract or it will not compile. The success path itself stays the same. Code 200 opens OtpActivity with the phone read from the field at that moment. Any other result shows the model's message, or error_common_something_went_wrong when the body or message is null.

The bigger gap is the proceed button. viewRelatedTask wires it to buttonProceedClick right after creating viewModel, and the comment there depends on that order. But no such handler exists in a usable form. I'll write it in the activity itself rather than pushing validation into RegistrationViewModel. The checks need to set errors on specific fields, such as nameEditText, emailEditText, numberMobileEditText, userPassword and userRetypePassword, and the view model only needs the finished request.

For the rules, I'll trim name, e-mail and phone but leave the passwords as typed, since whitespace there may be intentional. The first failing check sets its field error and returns, so the user sees one problem at a time and nothing is sent. An empty name fails with enter_name. E-mail is optional: it is only checked with PhoneNumberPatterns.isEmailValid when not empty, and fails with email_not_valid. The phone must pass PhoneNumberPatterns.isNewPhnValid, which I'm reusing instead of Android's own patterns so the rules match the rest of the app. Password checks are skipped when isSocialLogin is set. Otherwise an empty password gives enter_password and a mismatch gives confirm_password_not_matched.

On success I store the request in regInfo, because the OTP screen probably needs it again, and pass it to viewModel.apiRegistration with the activity as context and listener. The request carries the trimmed fields and an empty referal_key. The device key comes from dataManager.mPref.prefGetDeviceKey(), and may be null. It also carries both password fields, isSocial, and provider. social_login_id is socialLoginId only for social sign-up and null otherwise. isSocialLogin, socialLoginId, provider and regInfo are probably fields already set up earlier in this class from the intent. I still need to confirm their types fit RegistrationInfo's constructor, especially if regInfo is a lateinit.

Other screens are moving to the same base contract in the same sweep, so shared imports like PhoneNumberPatterns and the app.payment helpers must resolve from data and app.payment. I'll check that the string resources referenced here all exist.

Tests should cover the following. An empty or whitespace-only name blocks submission with the name error. A blank e-mail passes, while a malformed one is rejected. An invalid phone is rejected. A social sign-up with empty passwords still submits. A password mismatch is caught. A valid form produces a RegistrationInfo with trimmed values and a null social id for non-social sign-ups. For onSuccess, code 200 should start the OTP activity, and a non-200 result with no message should fall back to the generic error text.